The settings screens and list rows build their modifiers through a scattered set of helpers. Fill-width sizing sits on a padding class, padding goes through another class, and other screens use yet more holders for the same operations. That makes it unclear which helper to call and easy to mix them up. I want one consistent convention across the UI: size operations come from the standard Compose layout size functions, and padding comes from a single padding helper. Every row must look exactly as before: full width, 10 dp vertical padding, and default horizontal padding.

In the scan settings lambda there are four toggle rows: check archives, refresh, smart title and text-to-speech. Each builds its modifier the same way. It fills the width of the companion modifier with fraction 1.0F through `PaddingModifier.fillMaxWidth`. It then wraps the result in `Paddings.paddingSymmetric` with 0.0F horizontal, 10.0F vertical and a trailing defaults mask of 1. The comment explains that mask: it leaves the horizontal padding at its default. So the sizing call lives on something named for padding, and the padding call lives on a second, differently named holder.

That split is not limited to this file. The cache list row, the reader settings rows and the reader contents panel use the same helpers, and their spellings vary: `Padding.fillMaxWidth`, `SizeModifiers.fillWidth`, `SizeModifiers.fillMaxSize` and `SizeModifiers.height`. Nothing is broken at runtime. The cost is that every new row makes someone guess which helper is canonical, and the names point the wrong way.

My plan is to take fill sizing from `SizeKt` in the Compose foundation layout package, since that is where `fillMaxWidth` naturally belongs. I will route padding through `PaddingModifier`. I add the `SizeKt` import here and swap each of the four row modifiers. The arguments stay the same: fraction 1.0F, horizontal 0.0F, vertical 10.0F, mask 1. The order also stays the same, with size applied first and padding wrapped around it, because reordering modifiers would change the padded area. I considered keeping `Paddings` as the padding home and only moving the size call. I rejected that because the other screens are being moved onto `PaddingModifier` too, and two padding holders would leave the confusion half fixed.

The overloads need care. This file passes the four-argument form with the defaults mask. The cache row passes three arguments with 16.0f horizontal and no mask. I need to confirm that `PaddingModifier.paddingSymmetric` offers both forms, and that the mask form treats bit 1 as "horizontal defaulted" the same way the old helper did. Otherwise these rows could silently pick up a different horizontal inset. For the reader contents panel, the old `SizeModifiers.fillMaxSize` took no arguments, while `SizeKt.fillMaxSize` takes an explicit companion and 1.0F. That case needs to be equivalent as well.

Beyond this file, every call site of `Paddings.paddingSymmetric`, `PaddingModifier.fillMaxWidth`, `Padding.fillMaxWidth` and the `SizeModifiers` helpers needs migrating in the same pass. That keeps the convention from being only partly applied. Once nothing references the old size helpers on the padding class, it is probably worth checking whether they or the `Paddings` holder can be removed. Height is a separate question: the reader panel moves its height calls onto `PaddingModifier.height`. I should look at whether that is the intended home, or whether height also belongs with the size functions.

Tests should focus on layout equivalence, not on helper names. A UI test should assert four things about each of the four scan settings rows. The row spans the full available width. It has 10 dp of vertical padding. Its horizontal padding equals the default, which should be zero. It keeps its vertically centered, start-arranged content and the switch on the right. A similar check on the cache row should confirm 16 dp horizontal padding. Screenshot comparisons of the scan and reader settings screens before and after would catch any shift caused by a mismatched overload or a changed mask.